The order-flow Robolectric tests share helpers badly. PayWayActivityTest imports `text` and `toast` from OrderCommitActivityTest, so one test class depends on another. It also keeps its own popup lookup and writes out the start-and-wait steps for the order detail screen. OrderCommitActivityTest repeats the same boilerplate and still carries debug logging. A new OrderDetailActivityTest needs the same helpers as well. I want the common steps shared in one place, and each test to read as its scenario. That way a change to how these screens load only needs fixing once.

Right now PayWayActivityTest pulls `text` and `toast` in statically from OrderCommitActivityTest. It also defines its own static `popup()`, which asks the Robolectric application shadow for the latest PopupWindow. In payByBalanceFromDetail it builds an Intent for OrderDetailActivity with the "order_id" extra, starts it through AppRun, and polls until `overbookingPayButton` is visible. OrderCommitActivityTest has a near-copy of that start-and-wait pattern for the commit screen, plus its own popup lookup in placeOfflineOrder. The coupling between test classes is the real problem. `text` belongs to neither test, and every new test class has to reach into a sibling or copy the code again.

The Orders test helper class already holds `login`, `order`, `commitIntent`, `nextForResult` and `answer`. It is the natural home for all of this. Its peer files move `text` and `toast` into Orders, add a `popup()` there, and add `commit(...)` and `detail(orderId, state, viewId)`. In `detail`, -1 means the order as made, and the call returns once the given view shows. In this file I switch the static imports to Orders, delete the local `popup()` along with the now-unused PopupWindow import, and call `Orders.popup()` in the balance-check confirm and in the balance-too-low alert check. The detail start collapses to a single `Orders.detail(..., -1, R.id.overbookingPayButton)` call.

One difference needs care. The old wait checked visibility explicitly with `getVisibility() == View.VISIBLE`. The new helper promises to wait until the view "shows", and its body still needs a look to confirm it tests the same condition. If it only checks that the view exists, clicking the pay button could race with the detail load. The popup checks keep their null guard inside the `AppRun.until` loop, because `getLatestPopupWindow` can return null before the popup is created. `Orders.order()` now submits through the real commit screen rather than posting buy_step2 directly. The 48.00 price assertion on PayWayActivity should still hold, since the cart is the same "1001|2", "1002|1" of store 1. Still, this now depends on the commit screen being ready before its button is clicked.

The tests should show the behaviour is unchanged. payByBalanceFromDetail should still find the pay button, reach PayWayActivity with the 48.00 price, confirm the balance popup, and see the order paid on the backend. The balance-too-low case should still start no activity, show the alert text starting with `takeout_alert_yebz_start`, and leave the activity running until the looper idles forward. The View import stays, because the remaining `until` checks probably still compare visibility.